The league-tab tests only ever run against the seed's two competitions, so nothing covers how the Scorers, Rankings and Rewards tabs behave when a league has more. Nothing checks either that leaving the Scorers tab releases its observers on the scorers data, which would show up as a leak. The shared test base should let any test set up a larger league and count a LiveData's observers.

The test base already has a helper that reads a value from the fake database path and returns it, plus helpers such as chooseTeam. The seed league probably has two competitions (Algeria and cl_caf_a), which matches the ranking test's two filter rows. To reach four, I read the seed's cl_caf_a under a given node (rankingv2, soccer or reward) and write the same value back as cl_caf_b and cl_caf_c. Copying keeps the data valid without a second fixture to maintain. It has to run before MainActivity starts, so the tab opens already holding four competitions. The soccer and reward tests can then change a value right after opening and check that the change still shows once the tab refreshes.

For the leak check, LiveData only reports observers as booleans (hasObservers, hasActiveObservers), and the second ignores inactive ones. I want a count that includes inactive observers, so I read the private mObservers field by reflection and take its SafeIterableMap size. This depends on androidx internals, so a missing field or failed access throws an AssertionError that carries the cause. I still need to confirm that Field is imported. The soccer test should assert zero observers after switching to another tab.